HttpClient and the FTP DataConnection each carry their own private helper that closes a Closeable and swallows the IOException. The two copies are near-identical. I'd like a single shared quiet-close routine in the util.file package that both classes use. The duplication should go away while the close behaviour stays the same, so later fixes happen in one place.

HttpClient has a private static closeQuietly(Closeable). It skips null, calls close(), and ignores any IOException as "already closed". It is used on the output stream after a failed get and on mySocket in the finally block. DataConnection.destroy does the same thing through its own private close(Closeable) on mySocket and myServerSocket. Keeping two copies invites drift. I'm moving this into IOUtils in com.nokia.em.poseidon.util.file and calling IOUtils.closeQuietly from both places. Both local helpers get deleted rather than kept as thin wrappers.

The shared method must keep the same contract: a null argument does nothing, and IOException is swallowed. In HttpClient the out stream can still be null when the error path runs, and the socket may already be closed. Both classes need the new import. After deleting the helpers, I'll check whether the IOException import is still used in each file. A small test of IOUtils.closeQuietly should cover three cases: null is ignored, a Closeable whose close() throws IOException doesn't propagate, and a normal close is actually invoked.